The shared view extension helpers in the common module are being brought under one consistent set of names. Today the bold-text helper and the click-handler helper go by several overlapping names across the app. This home-page information fragment still calls the old bold-style and click-handler names. It needs to use the consolidated helpers so it keeps compiling once the old names are retired. Nothing the user sees should change: the four section titles stay bold, and the dynamic list and the two level entries react to taps exactly as before.

In QPHomePageInformationFragment, `setTextBold` styles four titles with `applyBoldStyle`: the latest-dynamic, label, user-auth and honor headings. `initEvents` wires three views through `setOnClickHandler`. `con_dynamic` sets `mHomePageViewModel.dynamicClickEvent` to true. `view_caifu` and `view_meili` both navigate to `/core/activity/LevelCenterActivity`, differing only in the `TAB_TYPE` extra, "User" or "Charm". The whole fragment depends on these two helper names from `comn.ext`, and those are the names being consolidated.

Elsewhere in the project the same consolidation is happening. Bold styling, which some files call `applyBoldStyle` and others `applyTextStyle`, is converging on `boldText`. The click-handler helper becomes `clickHandler`, and the plain click helper becomes `clicks`. I could add a local alias here, or leave the old names as deprecated wrappers, but that would keep the duplication the rename is meant to remove. So I update the imports and each call site directly. `dp2px`, `setGone` and `setVisible` are already the names in use here, so those imports stay as they are.

The main risk is behaviour drift. I need to confirm that `boldText` does what `applyBoldStyle` did for these titles. I also need to confirm that `clickHandler` keeps the semantics of `setOnClickHandler`, including any debounce or repeated-tap handling it may apply. Probably they are straight renames, but I'll read the ext definitions before relying on that. Labelled returns are another trap. Other files that return from the lambda must change `return@setOnClickHandler` to `return@clickHandler`. This fragment has none, but the same sweep through the remaining callers has to catch them, or the build breaks. The inline comments on each line, the trailing `//` Chinese labels, stay attached to their calls.

A test should pin the unchanged behaviour. The four title views should end up bold. A tap on `con_dynamic` should set `dynamicClickEvent` to true. Taps on `view_caifu` and `view_meili` should build the LevelCenterActivity route with `TAB_TYPE` set to "User" and "Charm" respectively. A project-wide compile check is also worth running, to confirm no caller still refers to the retired helper names.